When a bulletin's detail page opens with no network, or its body fails to load, `bean` is never set. The dig, comment and share actions then probably crash instead of working with the bulletin's title. A failed load or a failed share also gives the user no feedback at all. Every background action also leaves its worker thread running forever, and so does the timer that opens the keyboard for a comment, so threads pile up as the page is used. These actions should work from the title alone, failures should show a message, and the threads should end.

In `initAPP`, `bean` is given a value in only one place: the announcement branch (`isGonggao`), which runs only when `NetWork.checkActiveNetwork` passes. For other bulletins, `mTasks` sets it once it has parsed the fetched body. If there is no network, or the fetch or the parse throws, `bean` stays null. Dig, comment and share all quote it, so pressing the comment button in that state probably throws. I want `bean` to exist from the start, holding the bulletin's title. The simplest way is to create it at the top of `initAPP`, before the network check, and drop the copy inside the announcement branch. `mTasks` can still replace it when a body does arrive. The comment in the share text builder that says `bean` is "set only after" parsing becomes false, so I will reword it. The share path calls `getContent(1)` on a title-only `bean`. Announcements already reach that path with a title-only bean, so nothing new happens there, but I should check what `getContent` returns when there is no body.

Failures are silent today. In `mTasks`, the catch only prints the stack trace, and the `finally` dismisses the dialog, leaving an empty page. The share worker does the same when the call throws; it shows `share_fail` only on a non-success result. I will add a "加载出错" Toast to the load catch and `share_fail` to the share catch, so both kinds of failure look alike to the user.

The threads are the larger problem. Each worker (`mTasks`, the two digging runnables, share, comment send, and the one that returns a result code) calls `Looper.prepare` so that it can show Toasts and build Handlers, then ends with `Looper.loop`. That call never returns, so every tap leaves a live thread behind. Removing `Looper.loop` is not an option, because the Toasts raised on the worker need its looper running to appear. Quitting the looper at once is no better, since the pending Toast messages would be dropped. Moving all the Toasts to the main thread through `mHandler` would work, but it touches every runnable and message code.

What I need instead is a quit that runs later, after the Toasts have shown. It belongs in `NetWork` beside the network check, as `quitLooperLater`, so that every worker can call it just before `Looper.loop`. The loop then drains the Toasts, stops, and the thread ends. I still need to check that the delay covers `LENGTH_SHORT`, including the case where a worker shows two Toasts.

The comment popup has a similar leak. It creates a `Timer` to call `showSoftInput` after 100 ms. A `Timer` keeps its own thread alive until it is cancelled, so I will make it `final` and cancel it at the end of its task. Moving this to `postDelayed` would also work, but cancelling keeps the change small and the timing the same.

Tests should cover both fixes. For the threads, the article test should record the set of live threads before it opens a detail page from the news list. It should then run dig, comment, share and the comment list, and finally assert that every worker started since then has ended. That also covers the `Timer` thread and the looper quit. For the missing `bean`, the no-network test should press `btn_comment` and check that the started comment activity receives the bulletin's title as its `TITLE` extra, instead of crashing.